The page ID constants in BasePage are named only by number, such as PAGE_1, PAGE_2, PAGE_4, PAGE_5 and PAGE_7. A reader cannot tell which screen each one means without hunting down where it is returned. Give them names that say which page they identify. Keep every numeric value the same.

BasePage defines page IDs as int constants next to PAGE_NONE (-100) and PAGE_TOP (0). Most are bare numbers like PAGE_5. MarketSortPage returns PAGE_5 from getPageId(), so that 5 means the market sort page, but nothing in the name says so. From how they are used, 1 is probably the minute line, 2 the k-line, 4 the bill list and 7 "my commodity". I'll rename those five to PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL_LIST, PAGE_MARKET_SORT and PAGE_MY_COMMODITY. PAGE_6 stays as it is because I'm not yet sure which page it is.

I'm renaming rather than adding aliases next to the old names, so there is only one name per page. That means every reference has to move with it. MarketSortPage.getPageId() becomes PAGE_MARKET_SORT. The other pages' getPageId() overrides and any switch or compare on these IDs still need a look. Because the values don't change, anything that stored or compared the raw ints behaves the same. A simple test can pin each page's getPageId() to its old number, for example MarketSortPage to 5.